When a podcast download worker is stopped partway through, it sends a "cancel" progress update but still returns success. The stopped download should be reported as a failure. The connection should also be closed no matter how the download ends.

Today, when the worker is stopped, the loop in `PodcastDownloadLambda.download()` posts a "cancel" progress update and then breaks. After the break, execution goes on to the "finish" progress update, disconnects, and returns `Result.success()`. So a cancelled download is reported as finished and successful. The connection is also only disconnected on that normal path. Both exception branches return without closing it. I want the cancel branch to return `Result.failure()` at once. Breaking out and checking a flag afterwards would work too, but returning directly is simpler and matches the exception handlers. Once an early return exists, the disconnect has to move into a `finally` block, so the connection becomes a nullable variable declared outside the `try`. That also covers the case where `openConnection` or `connect` throws.

The existing test should now check that "cancel" is the last progress update, which means no "finish" is sent after it. It should keep the checks on the partial `total` and on `fileLength`, and also assert that the result equals `ListenableWorker.Result.failure()`.